The bullet model and the cannonball model are near-identical copies: each builds one cube centred on the entity on a 16 by 16 texture, and they differ only in the cube's edge (2 for the bullet, 4 for the cannonball). Both also carry a rotation helper that only sets zeros and an animation override that only calls the parent. Any fix to one has to be repeated in the other. I want the cannonball to be the bullet model at a larger size, with both rendering exactly as they do now.

Right now ModelBullet sets field_78090_t and field_78089_u to 16 before creating its ModelRenderer, because that constructor reads them. It then adds a 2-edge box from -1 to 1 at the origin, calls func_78787_b(16, 16), turns on mirroring, and sets the rotation to zero. ModelCannonball does the same with a 4-edge box from -2 to 2 in a field called Ball. Each class also has its own copy of the render method, setRotation, and a func_78087_a override that only forwards to super. Repeating func_78787_b adds nothing, since the texture fields already hold 16 by 16. Setting the rotation to zero on a fresh renderer probably changes nothing either.

I will add a protected ModelBullet constructor that takes the edge and places the box at -edge/2F on each axis. The public no-argument constructor will call it with 2, and ModelCannonball will extend ModelBullet and call super(4). It then inherits the render method, which draws the Bullet renderer. I prefer subclassing to a shared helper, because the render code is also identical, so the cannonball would need nothing of its own. The constructor is protected so the size stays a choice for subclasses and for code in the model package, not for other callers. The texture limit goes into the constructor's comment: the unwrapped faces span 4 edges by 2 edges from 0,0, so an edge of 4 is the largest that fits 16 by 16. An odd edge would place the box at half-pixel offsets, which still works.

I still need to check whether anything outside these two classes uses Ball or setRotation, since both go away. A test should confirm that the bullet's box runs from -1 to 1 and the cannonball's from -2 to 2, that both keep a 16 by 16 texture with mirroring on, and that the cannonball still renders at scale 1.